When the network-files update step is asked to update a listener that does not exist, the problem is dropped without a word. The run still succeeds, but the user gets no message saying which listener was left untouched. That failure should be reported to the user, naming the listener.

In NetworkUpdateStep, the failure branch has an error text in err[0]. Inside that branch, the only thing present is an if that checks for a step error handler with an error listener, and its body is empty. So when the step cannot handle a listener, err[0] is never surfaced, and the user never learns why the net files were left as they were. I will not make the step fail here, because the run should still succeed. Instead I will pass err[0] to the context's message handler through showMessage, after that empty check, so the message goes out whether or not an error listener is set.

The test sets up a TestContext for UPDATE_NET_FILES with LISTENER2 as the only listener to update. It asserts that runMode still returns true, that exactly one message is recorded, and that the message names LISTENER2. It also checks that tnsnames stays empty, which confirms nothing was written for the unknown listener.